The board-composition stock list that refreshes every few seconds misbehaves. After the user pages further down, a refresh tick does not go back to the first page. Returning to the screen or making it visible again can start a second polling loop on top of the one already running, so requests multiply. The list is also replaced off the main thread. Polling should stay a single loop, always reload from the first page, and update the list safely.

At present the refresh handler's message 0 calls loadStocks() and re-queues itself. It never resets page, so a tick after the user has paged forward fetches whatever page was last loaded and then replaces the whole list with it. Two restart points send message 0: the resume-style path guarded by adapter.mList.isNotEmpty() && isVisible(), and the visibility hint when isVisibleToUser is true and adapter.mList.isNotEmpty(). Neither clears any tick already queued. If the loop is still running when either path fires, a second chain starts, and every extra restart adds another. In loadStocks the map block that replaces adapter data runs before observeOn(AndroidSchedulers.mainThread()). After subscribeOn(Schedulers.computation()), that mutation probably happens on a background thread while the RecyclerView reads the list on the main thread.

My fix has three parts. I set page = 1 in the message 0 branch so each tick reloads from the top, which fits the comment that each reply replaces the whole list. I call removeMessages(0) before both sendEmptyMessage(0) calls, so a restart replaces any pending tick rather than adding a chain. I use removeMessages(0) and not removeCallbacksAndMessages(null), because only the polling message needs dropping. I move observeOn ahead of map so the list swap runs on the main thread. The overlap noted in the comment, where a reply slower than 5000 ms can run into the next request, stays as it is. A test should check that a tick resets page to 1, and that repeated resume or visibility changes leave exactly one pending message 0.